Text recognition starts the Tesseract engine with an empty language string. The trained language data bundled with the app is copied into the tessdata folder but is never selected for use. The engine should load every bundled language so recognition works for all of them, not only the default.

Right now the helper lists the asset names, copies each missing one into the tessdata directory under baseDir, and then calls api.init(baseDirPath, "", 1). An empty language string leaves the choice to Tesseract's default. That probably means English, or a failure if no English data is bundled. Any other traineddata we ship is never loaded. The fix is to work out the language codes from the files themselves. I'm not keeping a hard-coded list, because it would drift whenever the bundled assets change.

While looping over the names, I strip the ".traineddata" suffix from each matching file and join the codes with '+', which is Tesseract's syntax for multiple languages. Files without that suffix are skipped. If the asset listing throws or comes back empty, languages stays "" and the old default behaviour holds. The code is collected whether or not the copy of that file succeeds, so that path still needs a look. A test should check that init receives something like "eng+deu" when both files are present, and "" when none are.